The model classes in app.client compare fields through a Checks helper in their equals methods. Some files import it from a checks package and others from an intrinsics package. DualRecordingProduct is one that uses checks.Checks. These classes should all use the Kotlin runtime's standard equality helper, so that they share one consistent dependency and stop relying on helper packages that vary from file to file.

DualRecordingProduct.equals first checks identity and type. It then compares id, name, tag, mergedFileName, mergedUrl, zipFileName, zipUrl and parts through Checks.areEqual, which is imported from checks.Checks. Sibling classes import the same-named helper from intrinsics.Checks instead, and at least one, ClientGapItem, also calls Checks.checkParameterNotNull. Having two packages for one job is the problem. The natural single target is kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant and delegates to equals. I could merge everything onto one of the existing Checks packages, but that would keep a local helper alive when the Kotlin runtime already provides the same thing. So I swap the import and rename each call one for one.

The eight compared fields stay the same and keep their order. That includes the List-typed parts field, which still goes through areEqual and so relies on element equality. Equality with null fields on both sides should still hold. In other files that call checkParameterNotNull, I map it to Intrinsics.checkNotNullParameter. The StudyObjection comment that still mentions Checks.areEqual probably needs updating too. Before removing the old Checks classes, I still need to confirm nothing else references them. A test should check that two products built from equal values, including null fields and equal part lists, compare equal, and that a difference in any single field breaks equality.